In the bought car-source record list, reporting a record can hide the wrong row. This happens when an earlier report or a list refresh shifts the rows while the dialog is open or the request is in flight. Users should see exactly the reported record disappear.

Right now the report click handler keeps only `position`. The row is read from `pageRecyclerView.all[position]` when the `ReportDialog` is confirmed, and `adapter.remove(position)` runs when `reportComsule` succeeds. If another report finishes first and removes a row, or a refresh reloads the list, that index points at a different record. The wrong `consume_id` can then be reported, the wrong row can be dropped, or the index can run past the end. I'll take the row at click time, when `position` is still valid. On success I'll find it again with `indexOfFirst` on `consume_id`, and remove it only if the index is not negative. That way, if a refresh has already dropped the row, nothing happens.

Simply capturing the row earlier would not fix this, because the removal still needs a fresh index. The want-buy record list has the same pattern and needs the same treatment. The car-source list's sold-out and price actions have the same problem, keyed by `sell_id`. A test should fire two reports, let the second succeed first, and check that each removes its own record.